Several CORBA enum classes, LocateStatusType among them, spell their IT_ENUM_MAX sentinel as a raw hex literal. Their from_int switches also match on bare integers rather than the named ordinal constants. This makes the mapping hard to read and easy to let drift from the declared members. The code should state its intent plainly without changing behaviour.

Today LocateStatusType builds IT_ENUM_MAX from 0x7fffffff, and from_int switches on the literals 0 through 5, returning the matching shared instance or IT_ENUM_MAX otherwise. The int constants _UNKNOWN_OBJECT through _LOC_NEEDS_ADDRESSING_MODE probably already carry those same numbers. Nothing in the switch ties a case to its constant, though, so a renumbered member would silently mismatch. I'll write the sentinel as Integer.MAX_VALUE, which is the same value, and use the named constants as case labels. That works because they are compile-time static final ints. Replacing the switch with an array lookup is another option, but it changes the shape of the code more than this cleanup needs. The fall-through return of IT_ENUM_MAX for unknown input stays as it is.

The same pattern recurs in ReplyDisposition, OperationMode, QoSError_code, AccessMode, ProxyType and others, so I'll sweep them together. I also need to check comments that quote 2147483647 so they stay sensible. A test should confirm that from_int maps each ordinal to its constant, and that values such as -1 or 6 yield IT_ENUM_MAX with value() equal to Integer.MAX_VALUE.